On the MVR provisioning page, applying with the multicast count field empty or holding non-numeric text throws an exception instead of showing an error. The user should get the same out-of-range count message a bad number gets, and nothing should be applied.

Right now onValidate calls Short.parseShort on countTF's text and only afterwards checks that the value lies between 1 and 256 inclusive. The comment beside that check even says an empty or non-numeric field throws before the range check is reached. So a NumberFormatException escapes validation and the user never sees the range message. I'd rather not pre-screen the text with a regex, since Short.parseShort already rejects empty strings, letters, and values outside short's range, which covers the cases that matter. I'll catch NumberFormatException around the parse and treat it like an out-of-range count. That means showing EID_MCAST_COUNT_OUT_OF_RANGE, putting focus back on countTF, and returning false. I'll also update the comment.

A test should add an XP_GE card, clear the count, enable MVR with a valid address, and apply. It should check that every dialog shown carries the count range message and that mvrState stays false.